When nobody is signed in, the start screen's menu still offers "Pass" and "My account", which only make sense with an account. Signed-out users should see just "Search a ride" and "Service information", and the drawer should show the territory but no wallet.

Today the start test expects the signed-out menu under block_menu_list to read "Search a ride", "Pass", "My account", "Service information". Its own comment says a signed-out user gets no rides, notifications or wallet, yet pass and account entries still appear. The cause is probably that those entries are always added, whatever the session. I want every entry that needs a signed-in user to stay hidden until sign-in. The drawer should keep the territory ("Demo town") and drop "Wallet".

Hiding these entries breaks the other tests that reached pass and notification screens on their own. They now have to sign in through the main screen and open the drawer's wallet or the account from there, so a shared way to start and sign in is needed in those tests. The start test should pin the exact signed-out menu list. It should also check that the drawer contains the territory but not "Wallet". Whether the entries disappear again after sign-out still needs a look.